NetworksGridFragment builds its NetworksViewModel by hand and reaches into ViewModelStore's internal map field (`viewModelStore.a`). It also depends on the old `strings.StringUtils` helper and on `ViewModelProvider.KeyedFactory`. The same hand-rolled lookup appears in other screens. It should go through the store's normal get/put and the shared `helpers.StringHelper`. That way it stops depending on internals, keeps compiling against the current libraries, and keeps the per-fragment view model behaviour it has today.

Right now the fragment derives a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, using StringUtils.concat. It then reads `viewModelStore.a.get(key)`. If the stored instance is a NetworksViewModel, it is reused and an OnRequeryFactory gets onRequery. Otherwise the code picks between KeyedFactory.create(key, ...) and factory.create(...), puts the result into the raw map, and calls onCleared on whatever was displaced. Poking at a field named `a` ties the fragment to a store layout that is unclear and fragile. The other fragments and activities doing this lookup carry the same dependency, so they all need the same treatment: GenresFragment, NetworksFragment, SplashActivity (which uses `mMap`), and the streaming details activity.

I'm switching to the store's own get and put and to StringHelper.concat, and keeping the same key string. That keeps the instance findable by a ViewModelProvider lookup on this fragment. KeyedFactory goes away, so creation always uses factory.create(NetworksViewModel.class). The explicit onCleared call also goes away, and I'm relying on the store's put to clear a replaced model. I still need to confirm that put does clear a displaced model, because the comment about clearing depends on it. Tests should check three things: the grid fragment and NetworksFragment each get their own instance under the same key, a second request on the same fragment returns the stored instance and triggers onRequery, and a replaced model of the wrong class ends up cleared.